The gift-number popup and the recharge button in the VIP knapsack panel still use the cryptic one-letter XPopup builder calls (I, q, r, C, D, E, B, g). The recharge call still reads RechargeConfig.instance with getRechargeType and getRechargeSource. The sibling gift panels are being moved to the readable builder API and to the recharge config's scene and required-diamond values. This panel needs the same update so it stays consistent, keeps compiling, and opens the recharge dialog with the right arguments.

Right now the knapsack fragment sets up an XPopup.Builder with builder.I(giftNumberText) to anchor the count popup. In showNumberPopup it chains q(false), r(Boolean.FALSE), C and D with dp offsets of -65 and 20, E(PopupAnimation.NoAnimation), B(Color.BLACK) and g(numberDialog) before show(). The other gift fragments use the same arguments, and they map to watchView, enableDrag, hasShadowBg, offsetX, offsetY, popupAnimation, navigationBarColor and asCustom. BackpackFragment already mixes in popupAnimation and asCustom, so the readable names clearly exist on the builder. I'll switch to those and keep every argument the same, so the popup behaves exactly as before. I'll keep Boolean.FALSE as passed today rather than tidy it.

The recharge handler has a separate problem. It reaches through RechargeConfig.instance, while the other fragments use RechargeConfig.INSTANCE. It also passes getRechargeType and getRechargeSource, which the other fragments are replacing with getScene and getRequiredDiamond. I'll match them: the context, then INSTANCE.getScene(), then INSTANCE.getRequiredDiamond(). It is probably worth checking that showRechargeDialog's parameter order really is scene then required diamond. BackpackFragment used to pass source before type, the reverse of this file, so the old order was not consistent anyway. The new order is the same in every fragment. listener.dismiss() still runs without a null check, as the comment warns, and I'm leaving that alone.

To verify, a test should open the count popup and confirm it is anchored to giftNumberText, has no shadow, cannot be dragged, and keeps its offsets. Tapping recharge should call showRechargeDialog with the config's scene and required diamond, and then dismiss the panel.